The file transfer result codes do not tell failures apart. Only success (0) and the general failure (-1) have explicit values. The specific errors, parse-info error, no file name, open-file error, file-size error and file not found, all take Java's default of 0. Code that reports a transfer result therefore cannot tell these failures apart, and they look identical to success. Each code needs its own distinct value.

In FileTransferResultCode, FILE_TRANSFER_S_OK is 0 and FILE_TRANSFER_E_FAILED is -1. The other five fields are public static ints with no initializer, so the JVM sets each to 0. Any check such as result == FILE_TRANSFER_S_OK treats a parse-info, missing-filename, open-file, file-size or not-found error as success. Any switch or comparison over these codes cannot tell the five apart. The fix is to give each one its own explicit negative value, continuing the existing pattern: -2 through -6, in declaration order. I keep the fields as plain static ints rather than turning them into an enum or final constants. Changing the type or making them final would affect every caller, and whether those changes are wanted probably needs a separate look.

The test should pin down the property that matters, not the exact numbers. I collect all seven codes, success included, into a list. Then I assert that a HashSet built from the list has the same size as the list, which means no two codes are equal. That catches the current defect, where five codes collide with each other and with success. It does not catch a future field that is added without a value, since the list names each field explicitly. It does this without tying the test to specific integers, which callers might later need to match to values defined elsewhere.